On the profile screen, a single logout can be handled more than once. The logout state appears to get a new listener every time the screen's content is set up, so repeated setups stack handlers. Each logout state change should be handled exactly once per displayed view, and handling must still work after the view is recreated.

The method that wires up the profile view sets click listeners, sets the version text, and then calls ViewExtensionsKt.observe on the LogoutViewModel state with getViewLifecycleOwner() and a new LogoutStateHandler. If that setup runs more than once for the same view, which it probably does, each call adds another live observer tied to the same view lifecycle. Every logout state change then reaches several handlers, which likely repeats navigation or callbacks such as onSuccess or onFailure.

I'll add a per-fragment observingState flag. The observer is registered only when the flag is false, and the flag is set right after. onDestroyView resets it, because a new view lifecycle owner needs its own observer. The old one should be cleared automatically when its owner is destroyed. I prefer this to clearing observers first, since that could remove observers registered elsewhere. A test should run the setup twice, emit one state, and assert a single handler call. It should also check that the handler fires after the view is destroyed and recreated.